The snackbar code in the sub-menu fragment callback does not match what the rest of the app now uses. It calls its own extension helpers for the dp conversion and for inflating the rounded toast layout, reads the binding's revoke view as `revokeButton`, and refers to the spinner dialog's showing flag as `showing`. Other screens use the shared `UiHelpers` object and the `revoke` and `isShowing` names. This file should follow the same conventions, so that every snackbar in the app comes from one set of helpers and builds against the current binding and dialog names, with no change in behaviour.

Right now the callback handles two things that matter here. The first is the loading spinner. When a true value arrives, it shows a `SpinnerDialog` only if none is recorded or the recorded one is not showing. It stores the instance and a showing flag. When a false value arrives, it dismisses the stored dialog if it is added and not being removed, then clears both. The second is two success snackbars, one for a password reset and one for "already logged in". Each converts 70 dp on the binding root with `root.dp(70f)`, inflates a custom layout with `sb.inflateSnackbarConstraint(root)`, and hides `bar.revokeButton`.

Those names are out of step with the rest of the code. The other snackbar builders, in the main menu section factory, the filter result callback and the discounted fragment lambda, are being moved onto `UiHelpers`. They use `dpToPx` for the margin and `inflateToast` for the layout. In the filter result callback and the discounted fragment lambda, the bindings already read `revoke` on the rounded toast binding, not `revokeButton`. So this file is probably the one place still using the old extension functions and the old field name. Its spinner code most likely also has to follow `SpinnerDialog` in naming the flag `isShowing`, though I still need to check that against the dialog's companion.

I'll switch the callers to the shared helpers and keep the extension imports only if something else needs them. After this file there should be no users of `dp` or `inflateSnackbarConstraint`. The two `jp.co.evtalix.app` imports give way to a single `UiHelpers` import. The helper calls take extra string arguments such as "getRoot(...)", "<this>", "make(...)" and "inflate(...)". Their purpose is unclear to me. I'll pass exactly what the other call sites pass, so every caller uses the same signature.

Behaviour has to stay the same. The margin is still 70 dp, truncated by `toInt`. When the context is null, no snackbar is built and `snack` stays null for the observer. The icon, message text, `WRAP_CONTENT` width and layout-param handling are unchanged. For the spinner, renaming the flag must not change its logic. A repeated true value must still not stack dialogs, and a false value with no recorded instance must still do nothing. The dismissal still uses `dismissAllowingStateLoss` and only runs when the dialog is added and not removing.

Other places need attention too. Any other reader or writer of `SpinnerDialog.showing` has to use `isShowing` as well. The odd-named visibility and background helpers in the other builders are part of the same move to `UiHelpers`, so all of them should end up with matching names. After that, I want a search for the old names to find nothing, so a stale reference doesn't break the build.

A test should check that the password-reset and already-logged-in snackbars show the check icon and the correct string. It should check that the revoke view is GONE and that the bottom margin equals 70 dp converted to pixels and truncated. It should also cover the spinner: two true values in a row produce one dialog, and a false value dismisses it and resets both the instance and `isShowing`.